The shared network-change handler class in the broadcast utilities package has a misspelled name, DealWithNetWoifkChange, and AppContext exposes a misspelled isFristStart. Every login and main activity references these typos. The names should be spelled correctly so the code is easier to read and search.

Today each activity's network BroadcastReceiver calls the static deal(context, intent, host, tag, tag1) on DealWithNetWoifkChange. That class checks for ConnectivityManager.CONNECTIVITY_ACTION and warns the user when the network is gone. The misspelling is a naming problem only, so I rename the class to DealWithNetworkChange and keep the package and the deal signature unchanged. Callers then need only a new import and call-site name. Adding a correctly spelled wrapper and keeping the old class would leave two names for one thing, so a plain rename is cleaner. I also rename AppContext.isFristStart to isFirstStart, which LoginActivity calls.

Every user has to change at the same time: RecoverPasswordActivity, PasswordResetSuccessActivity, LoginAgainActivity, LoginRegisterActivity, SMSRecoverPasswordActivity, MainActivity and LoginActivity, plus AppContext itself. I keep the argument order at each call site exactly as it is. SMSRecoverPasswordActivity passes TAG1 and TAG in swapped order, and I leave that alone because this is a rename, not a behaviour fix. I still need to search the rest of the project for any remaining reference to the old names. The real check is that the project compiles and that a network drop still shows the warning on these screens.